The mutual ranking screen uses vague member names such as the sign and login request codes, "first"/"second" types, lists and cursors, which hide what each means (weekly vs. all-time ranking). Rename them descriptively so the code is easier to follow, with behaviour unchanged.

The sign button's click listener checks whether the current user is anonymous. A signed-in user goes to MutualSignActivity with MutualRankingActivity.signRequestCode. An anonymous user goes to VipLoginActivity with loginRequestCode. The activity's members are being renamed throughout. The refresh callback now uses WEEK_TYPE/ALL_TYPE, weekList/totalList, weekCursor/totalCursor and an instance bindHeader in place of the static updateRankHeader. The request codes move to REQUEST_SIGN and REQUEST_SIGN_RESULT, and this listener has to follow because it reaches those fields directly.

This is a pure rename, so the branch logic stays the same. What I still need to check is that the renamed constants keep distinct values and that the activity's onActivityResult now compares against the new names. Otherwise a sign or login result could be dropped or sent to the wrong handler. A test should click the button in both states and check which activity starts with which request code. It should then feed each result back and check that the matching follow-up runs.